Two printing paths build the same ticket text in separate places. The Moderninha POS printer class keeps its own private helpers for the placing label (for example "5P" or "1P AO 5P") and for showing the bet date in Brasília time. The bet completion popup has its own copies of that logic. Tickets from either printer should show the placing and the date the same way, and a future fix should only need to be made once, so the popup should use the printer's formatting instead of keeping its own.

Today `placingText` and `formatDateTime` are private members of `ModerninhaPOSPrinter`, so nothing outside the class can call them. `placingText` returns "${param1}P" for `Place.PlaceX` when the first parameter is present. It returns "${param1}P AO ${param2}P" for `Place.PlaceXToX` when both parameters are present, and otherwise it returns the place's description or an empty string. `formatDateTime` reads yyyy-MM-dd'T'HH:mm:ss in the America/Sao_Paulo zone and writes dd/MM/yyyy HH:mm:ss. When the input is null or does not parse, it prints the current time instead. The completion popup keeps its own `completionPlacingText` and `formatCompletionDateTime`, which is exactly the duplication that lets the two drift apart.

I'll move both functions out of the class to top-level `internal` functions and leave their bodies as they are. They don't use any printer state, so there's no reason to need an instance. A companion object would only make every call site longer. `internal` keeps them inside the module instead of making them part of a public surface. In the popup I'll replace the two private helpers with calls to the shared ones, delete them, and remove imports that are now unused, such as `Place` and `java.util.Date`. Before I delete the popup copies I need to check that they really behaved the same, because any difference will change what prints on completion tickets. I also need to check whether the popup is in the same package or needs an explicit import.

Tests should cover each branch of `placingText`. That means PlaceX with and without param1, PlaceXToX with one parameter missing (it should fall back to the description), and a null place (it should give an empty string). For `formatDateTime`, a known input should produce the expected dd/MM/yyyy output, and null or malformed input should fall back to a current-time string in the same format instead of throwing.